The chat screen's view model no longer builds. Many of its calls still use old names and signatures of the APIs they depend on: the connection monitor, the dialog click event, dialog and analytics parameter classes, the video call intent builder, the voice playback and keyboard use cases, and the visible-messages accessor. Several failure callbacks it hands to use cases also have no implementation. The chat feature needs to compile again and behave as it did before. When an action fails, the failure should be logged, and for actions the user started directly, the user should see a snackbar.

The view model is out of step with the APIs it calls. `xmppConnectionMonitor.isConnected` is now a property, not a function. `AlertDialogButtonClicked` no longer takes a type argument, and the chat details view model drops the star projection in the same way. `DeleteMessageDialogUseCase` reads its message from `params.message`, so the field in its Params is `message`, not `chatMessage`. Other parameters have been renamed too. `TrackOutgoingCallInitiated.Params` now uses `callID`, `callInviteeCount` and `callStartedInGroupChat`. `VideoCallActivity.IntentBuilder` takes `callConfiguration`. `messagesPlayerUseCase.onNewAction` takes `newAction`. The keyboard use case's Params use `selectedIndex` and `previouslySelectedIndex`. `chatMessagesUseCase.visibleMessages` is now reached through `getVisibleMessages()`.

My approach is to rename the arguments at each call site rather than add adapters or overloads elsewhere. The other modules have already moved to the new names; the call configuration fields, for example, are now `isCallOngoing`, `enableVideo` and `chatMembersExcludingCurrentUser`. Keeping the old names alive in a second place would only make the split worse. The values passed stay the same. For example, the invitee count is still `chatMembersExcludingCurrentUser.size + 1` and the group flag is still `chatId is ChatId.GroupChatId`, so analytics data does not change meaning with the rename.

Two spots need more than a rename. `UrlRepository.newTaskUrl` wants a String, but `taskText` can be null and is probably a CharSequence. I pass `taskText?.toString()`, and if it is null I return early, like the `stanzaId ?: return` guards just above it. If there is no text, no link opens, which seems better than building a URL with "null" in it. The other spot is the reply. The confirm path copies `val reply = reply` and then clears it, so the clear has to name `this.reply`. Otherwise it targets the local copy, which is a compile error on a val and could never clear the field anyway. I use the same explicit form where the composer is reset. The reply-selection path used to call `setReply(...)`; it now assigns the property directly, which probably still triggers whatever the setter does. I should check that the setter still updates the reply state.

Next are the failure callbacks. Subscriptions in this class probably refer to `handleOpenContextMenuError`, `handleFetchTranslationError`, `handleRemoveTranslationError`, `handleTranslationConsentError`, `handleResendMessagesError`, `handleCancelMessageSendingError` and `onError`, and none of those exist. I am splitting them into two groups. Failures in background or follow-up work, such as opening the menu or removing a translation, only get logged with the stack trace. Failures of actions the user clearly asked for, such as translating, giving consent, resending, cancelling or opening an attachment, also show a snackbar. Translation failures use `error_failed_to_load_translation` and the rest use `error_action_failed`. The inbox base view model gets the same treatment: its bulk archive, mute and read-state failures log and show `error_action_failed`.

Related code needs the same fixes. `PluralsResLocalizable` now takes `quantity`. `AlertDialogConfig` uses `dialogId`, `positiveButtonLabel`, `negativeButtonLabel` and `data`. `repliedMessageMapper.toRepliedMessage` takes `replyStanzaId`, and `requestMessages` takes `stanzaIds`. `GetChatCallConfigurationUseCase` swaps its generic arguments so params come first. It also becomes internal, so I still need to check that nothing outside the module uses it.

The tests should pin down several things. Confirming a send with a pending reply must use that reply and leave the field null afterwards. Starting a task with null text must open no link. Each user-facing failure must emit the expected snackbar, and the purely logged ones must emit none. The outgoing call event must carry the member count plus one and the right group flag.